The proxy preview screen has two leaks. When saving the bitmap to a JPEG file, the output stream stays open if compressing or flushing throws. The PDF-loading subscription also keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. Both should be cleaned up reliably.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it, flushes, and closes, all in straight-line code inside a try that catches FileNotFoundException and IOException. If flush throws, close never runs and the file handle leaks. The simplest fix that keeps the existing catch blocks is an inner try/finally around compress and flush, with close in the finally. Try-with-resources would be neater, but it depends on the project's Java level, which I'd have to check. The finally version works at any level. If close itself throws, the existing IOException handler still catches it.

In initData, the PDF Observer's onSubscribe ignores the Disposable, so nothing cancels the work when the activity goes away. I'll store it in a field and dispose it in an onDestroy override before calling super. I need a null check because initData may never have subscribed. I also want to confirm that BaseActivity doesn't already override onDestroy in a way that conflicts. A test should finish the activity while the load is still running and check that onNext and onError no longer fire afterward.